The test setup and the app code pass bare numbers where Android defines named values: 0 for the preferences mode, 4 for visibility, 1 for the swipe action state, 86400000 for a day in milliseconds. The magic numbers should give way to the framework's named constants so the intent is readable, without changing behaviour.

In AppTest's reset(), the settings file "com.deventz.calendar.usa.g01_preferences" is opened with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is right, but a reader has to know it. The same bare 0 appears where ConsentHelper reads the "_preferences" file, and elsewhere 4 stands for View.INVISIBLE, 1 for ItemTouchHelper.ACTION_STATE_SWIPE and 86400000 for DateUtils.DAY_IN_MILLIS. I am swapping each for its named constant as one cleanup.

The test just needs an import of android.content.Context so it can name the mode. Each constant has the same value as the literal it replaces, so nothing should change at runtime. The comment in SwipeCallback that explained what 1 meant can be shortened, since the constant now says it. Other files probably hold more literals of the same kind and still need a look. No new test is needed. The existing tests should still pass and keep reading the same preferences file.